The composables in ScheduleComponentsKt carry names that don't describe what they render. "Footer", "FooterDivider", "TrailingFooter", "SectionHeader", "HeaderTitle", "Content" and "Placeholder" are hard to tell apart, and a call site doesn't show which card or loading visual it produces. Rename them to descriptive names that say what each one draws: which header or footer card it is, the loading screen, the skeleton placeholder lines. Callers across the dispatch code should keep rendering exactly the same composable for each kind.

ActionInvoker is a Function2 that switches on a kind index. For each case it computes the changed flags with ComposeHelpers.updateChangedFlags(1) and calls one ScheduleComponentsKt composable with this.modifier, composer and those flags. Cases 13 through 19 call Footer, FooterDivider, SectionHeader, Content, Placeholder, TrailingFooter and HeaderTitle. These names are vague. Three different functions read as footers and two as headers, and "Content" or "Placeholder" says nothing about what appears on screen. Anyone tracing a kind to its UI has to open each function to learn what it draws.

The job is a pure rename. Case 13 maps to FooterCard, 14 to SecondFooterCard, 15 to HeaderCard, 16 to LoadingScreen, 17 to SkeletonLines, 18 to ThirdFooterCard and 19 to SecondHeaderCard. Argument order, flag computation and the Unit return stay as they are, so each kind index still reaches the same function body. I could have added aliases and kept the old names, but that leaves two names for one thing, which is the confusion I'm trying to remove. Renaming at the definitions and every call site is cleaner.

The rename has to reach every caller. ScopedActionInvoker calls Header, Toolbar and Screen, and its default-case comment names Screen. Those become ValueHeaderCard, TabBar and SkeletonBody. ComposeLambda calls CalendarDate, which becomes CalendarDayCell. The cases after 19 and any other callers still need a look so nothing refers to an old name. A test should confirm that each kind index still renders the same composable as before, and that the default branch in ScopedActionInvoker still falls through to the skeleton body.